When a reply is deleted, the confirmation comes back later, and by then the reply list may show a different comment. The reply should then be dropped from the comment it belongs to, not from whatever comment the list shows at that moment.

Today the delete success callback in the reply row calls comment.getReplys().remove(reply) and then notifyDataSetChanged. The callback runs after a confirmation dialog and an asynchronous request. It reads comment when it runs, not when the row was bound. comment is probably adapter state that can be pointed at another parent comment in the meantime. If it is, the removal goes to the wrong list: the wrong comment's list is searched, and the reply stays in its real parent's list.

The fix is to capture the comment as a final local, owner, at bind time, next to where the reply and holder are already taken, and use that in onSuccess. Making the shared state immutable would be a much wider change. The like listener already ties itself to the row it was bound to, so this follows the same idea. notifyDataSetChanged still refreshes whatever the adapter currently shows, and that is fine.

A test should start a delete, switch the adapter to another comment before success arrives, then confirm that only the original comment loses the reply.